When an admin mutes a group member for a while, the muted member's chat shows the mute notice twice. It also shows no usable name when the member has no alias in the group, even though the member is known locally. The notice should appear exactly once and read "群成员Carol已被管理员禁言5秒", using her nickname.

In OnReceivedMessageHandler, a received item with msgType 0 goes to handleSyncNotifyMessage(jsonObject, message, true). The duplicate probably means the same sync notice also reaches GroupSyncDispense by another route, so the member-forbid notice is written twice. I still need to check which path is the authoritative one. I plan to drop the msgType 0 branch so the loop only handles msgType 1. I need to confirm that nothing else arrives only through msgType 0 there. The other fix is to dedupe inside the forbid handler, but that treats the symptom and leaves every other sync notice doubled.

In GroupSyncDispense the content is "群成员" plus table.getMemberAlias() whenever the member row exists. A member without an alias gets an empty or meaningless name. I'll use the nickname when the alias is empty and keep the raw user number when there is no local row.

The test has to cover the known-member case. So Carol signs in first, Alice then mutes her for 5000 ms, and Carol's chat should contain the text with her name once. Splitting the page text on "已被管理员禁言" should give exactly two parts.